When the entity column in the journal grid changes, the neighbouring account combo is refreshed by passing a bare literal `1` as the combo type. That literal hides which combo list is meant and breaks silently if the combo IDs are ever renumbered. The call should name the account combo explicitly.

In JournalDataModel there are two places that refresh the account combo in the column after the entity column. One runs when a row's entity ID is loaded and `colObj.m_comboID == ComboDefs.INVESTENT_DATA`. The other runs when a user edits the entity cell. Both call `parent.updComboValues(column + 1, 1, entityId, 0)`. The second argument selects which combo data to reload, and the matching comments in CurrConvDataModel say that is the account list, but it is passed as the magic number `1`. The entity check right above already uses a `ComboDefs` constant, so this literal is the odd one out. It probably only works because `ComboDefs.ACCOUNT_DATA` happens to equal 1. I still need to confirm that value before swapping it in.

I'll replace the literal with `ComboDefs.ACCOUNT_DATA` in both calls rather than adding a local constant, so it stays consistent with the existing `INVESTENT_DATA` usage. CurrConvDataModel has the same pair of calls and needs the same fix. Behaviour should not change. A test should confirm that changing an entity still reloads that entity's accounts in the next column and repaints that cell.